The scheduled jobs suite exercises the happy paths of the 优e贷 and 普税贷 loan sync, repayment reconciliation, work-order creation and the credit-report jobs. It says nothing about several cases that matter in production. Nothing checks that one loan which cannot be synced leaves the rest of the run syncing. Nothing checks that the 优e贷 repayment compensation settles a repayment 互金 reports as done. Nothing covers a work order whose credit has no customer record. Nothing checks that a normal 惠e贷 local credit-report query run reports success. I want these behaviours pinned down so regressions surface in the suite.

The timed-jobs test class already builds data through helpers such as apply, releasedLoan, repayment, credit, limit and workOrder. It checks results with assertLoanSynced, assertRepaymentPassed and creditOf. Every case it drives today is one where the data is complete and the job's main branch runs. The failure branches are untested: per-item errors inside a batch, records reached through a compensation path, and records missing a linked row. A change that let one bad record abort a whole batch would go unnoticed.

For the loan sync jobs, yedSnys and psdSnys, I set up two records in one run. The first is an application created through apply with the status arguments it already takes, and no released loan behind it, so the sync probably cannot complete for it. The second is a properly released loan. The test asserts only that the second loan ends up synced. That is the behaviour I care about, and it avoids guessing what state the failing record should be left in. The 普税贷 variant first registers the product with product(PSD, 1000, 500000), because the PSD application helpers appear to need a product row. The 优e贷 variant does not do that.

For repayment compensation I need two beans the class does not inject yet: loanRepayService and repayCompensationYedTask. I reference them by fully qualified name rather than adding imports. That keeps the header of this file untouched, though a later tidy-up could import them. The test creates a repayment and reloads its detail by setSetlSeq. It gives the detail a global serial number and writes it back, asserting that updateByPk affects exactly one row. It then calls loanRepay with an empty ReqLoanRepayBean so the repay side sees the repayment. Finally it hands the detail, serialised with fastjson, to parseTAndUpdateStatus, the same shape the compensation task consumes. The assertion is assertRepaymentPassed. I call parseTAndUpdateStatus directly rather than the task's scheduled entry point so the test does not depend on how the task selects candidates. The selection logic still needs a look if I later want to cover it.

For the work order I insert a PtProductUserVO manager with status "1" and the same department as the order. I create a PSD credit and a limit, then a work order built with a null last argument, so the credit has no customer record behind it. After createTaskInfo the request record should carry create status 200. The credit's operateAgencyUser should be the manager's login name, meaning the order was still assigned.

For 惠e贷 the check is the smallest: hedZxLocalQueryService.doQuery returns true when the run ends normally. That guards the return value that callers probably rely on to report the run's outcome.

Edge cases: each test keys its data on run with distinct prefixes, so tests do not collide with each other or with earlier runs. The failing-loan tests must not assert on the failing record, only on its neighbour. The compensation test must confirm the global-serial update really landed before continuing. Otherwise a silent no-op would make a later failure misleading.